The socket reconnection settings in ChatSocket use explicit (long) casts on plain integer millisecond literals. These casts are noise and make a trivial configuration look odd. Tidy them so the reconnect delays read as simple values while keeping the same 4 s start and 10 s cap.

When ChatSocket builds its socket options, it sets transports to websocket only. It sets reconnectionDelay to 4000 and reconnectionDelayMax to 10 * 1000, both in milliseconds, and wraps each in a (long) cast. If those option fields are long, Java widens an int literal automatically on assignment, so the casts add nothing. The product 10 * 1000 is far below the int range, so there is no overflow that the cast would guard against. I'm dropping the casts and keeping the values and the 单位 ms comments unchanged.

I prefer this to writing 4000L and 10_000L, because the current code already leans on plain literals and the comment above spells out the 4 s start and 10 s cap. The field types come from the socket client library and I should glance at them. If they are long or int, the bare literals compile and behave the same. Nothing else in the file needs to change. A test, if any, only needs to confirm the options still carry 4000 and 10000.